The IMEI error screen's binding class no longer agrees with the binding base it extends. The view and state fields it expects to inherit (the progress include, the retry button, the two text includes, the three text views and the action button, the visibility flag and the IMEI model) now go by different names in that base. So the class stops compiling and blocks the build. The class should use the base's current names. The screen must behave exactly as before: the same listeners on the same views, the same header strings, and the same loading behaviour.

BikeRegistrationBinding8 extends ImeiErrorBinding. Its constructor passes thirteen views up to super. These are a FrameLayout at index 10, a ProgressBarsBinding at 7, an AppCompatButton at 6, a TextFrameBinding at 9, a LinearLayoutCompat at 14, a TextPairBinding at 8, six AppCompatTextViews at 11, 12, 13, 2, 3 and 4, and an AppCompatButton at 5. After that it works only through inherited fields, which it calls progressIndicator, retryButton, errorBinding, headerBinding, backButton, enterImeiButton, continueButton and skipButton, along with isVisible and imeiModel. The base class is probably being brought onto a shared, more generic naming scheme, as is happening with the sibling registration bindings. If so, none of those names resolve any more, and I need to move this subclass onto whatever ImeiErrorBinding now declares.

I work out the mapping from the constructor's argument order, not from the old names. That way each field still refers to the same view. The progress include becomes progressBars. The button at index 6, which gets the retry listener (id 5), becomes button. The text frame include becomes textFrame and the text pair include becomes textPair. The text views at 2, 3 and 4 come fourth, fifth and sixth among the text views in the super argument list, after 11, 12 and 13. So they map to fourthTextView, fifthTextView and sixthTextView, and they keep the back, enter-IMEI and continue listeners. The button at index 5 becomes actionButton and keeps the skip listener. The state fields become mVisible and mImeiModel. I should check these against the base declarations before building.

I could instead keep local aliases or add getters in the base under the old names. That would leave two names for each view, and the generated-style binding code is meant to mirror its base exactly. A straight rename inside this class is the smaller change and matches what the sibling bindings do. Nothing about behaviour moves. The dirty bits stay the same: 0x8 for visibility, 0x10 for the model and 0x20 for a full rebind. The 0x28 mask that drives setLoading stays, as do notifyPropertyChanged(115), the click id routing, and the order of executeBindingsOn calls on the three includes. I also update the comment that named progressIndicator so it names progressBars.

There is one detail in setImeiModel. If I rename its parameter to mImeiModel, it shadows the field. That is harmless only because the assignment goes through this.mImeiModel, so I keep the this qualifier. In onItemClick the local is copied from the field before the null check. I keep that copy so a model cleared between the check and the call is still ignored. Id 5 calls showStatusOk, ids 1 to 4 fall through to showStatusFailure, and any other id returns early.

Within this class, hasPendingBindings and invalidateAll also have to walk the renamed includes: progressBars, then textPair, then textFrame. ImeiErrorBinding itself has to declare the new names, probably as protected fields. Any layout variable accessors or other subclasses of it still need a look, to make sure nothing else uses the old identifiers.

A test should first confirm the module compiles. It should then check the behaviour. A full rebind sets the incorrect_imei_description and enter_your_imei_title strings on textPair. setVisible(true) followed by executeBindings calls setLoading(true) on progressBars. A click on the retry button reaches showStatusOk on the model, and clicks on the three text views and the action button reach showStatusFailure. With a null model, no click throws.